The reply preview code strips a leading sticon or anicon from message text by calling a prefix-removal helper on `MediaCodecSelector`, a class whose name says nothing about text. This makes the code hard to read and follow. It should use plain Kotlin string handling instead, and behave the same.

Right now `collectReplyPreview` checks whether the message text starts with the last message's sticon, or failing that its anicon. When it does, it calls `MediaCodecSelector.removePrefix(str, icon)`. `RealTimeBubbleReplyViewModelImpl` does the same in its `when` block, with sticon taking precedence over anicon. Going by the name and the call sites, the helper probably matches the standard library's `String.removePrefix`, but I still need to confirm that in its body. The name is unclear, and it drags an unrelated import into presentation code.

I'll switch all four call sites to `str.removePrefix(...)` and `msg.removePrefix(...)`, and drop the `o.MediaCodecSelector` imports. I'm keeping the guards and the fallback to an empty string. With an empty prefix, `removePrefix` returns the string unchanged. In the real-time view model the guard uses `contains`, not `startsWith`, so an icon found in the middle of the message leaves the text as it is. That is standard `removePrefix` behaviour, and I need to check it matches the old helper. Tests should cover three cases: an icon-only message giving an empty preview, a sticon plus text, and an icon that appears mid-string.